The background-task base classes now use different hook names. GetMoreContactUsActivity's GetMoreContactsData task still overrides the old ones, so it no longer compiles against its parent. Its fetch of contact content and its result handling must keep working under the new hook names.

GetMoreContactsData extends CancelablePleaseWaitTask and overrides performInBackground and onTaskResult, both marked @Override. onTaskResult also calls super.onTaskResult. The base-class hooks are being renamed to runInBackground and onTaskComplete. Once that happens, these overrides match nothing in the parent, and the @Override annotations make the build fail. Other tasks follow the same rename: SubmitAccountTransferTask, FingerPrintDisableTask, and the payee search task. So this is a project-wide rename, and I should not keep old-named shims.

I'll rename both overrides and the super call. The bodies stay the same, including the null and hasErrors check on the ContentResponse. Forwarding to super.onTaskComplete matters because the parent probably uses it to dismiss the please-wait dialog. I still need to check the cancelable base for any other renamed hooks and search for other callers of the old names. A test should confirm that a successful response reaches the same handling, and that a null or errored response still leads to the connection error dialog.